The Topic model's fields have names that do not match what they hold. `index` holds the question id, `count` the sub-question id, `score` the main test item, and `progress` the favorite marker. `unitName` holds the question type code and `sectionName` the test subject. `questionKey` holds the analysis text and `userAnswerMulti` holds the practice-mode answer. This misleads anyone reading the DAO, the pager adapter or the note and favorite code, and it has already produced confusing comments. The fields and their accessors should be named after the database columns they come from, with no change in behaviour.

Today the cursor-to-Topic mapping in ExamDao reads questionIdColumn into `topic.index`, subQuestionIdColumn into `topic.count`, and mainTestItemColumn into `topic.score`. It also puts the question type into `unitName`, the decoded test subject into `sectionName`, the "MyFavorite" column into `progress`, the practice answer column into `userAnswerMulti`, and the decoded analysis column into `questionKey`. The wrong-set insert uses `getIndex()` and `getScore()` when it builds the replace-into statement, and `getIndex()` when it sets `CreditRecord.recordId`. Nothing is wrong with the data flow. The problem is that every reader has to translate names in their head. For example, the favorite toggle in TopicActivity sets `progress` to the topic's `index`, which reads as nonsense until you know both names are aliases.

I want a pure rename that follows the source columns. The new names are `questionId`, `subQuestionId`, `mainTestItem`, `favoriteId`, `questionTypeCode`, `testSubject`, `analysisText` and `practiceAnswer`. The getters and setters get the same treatment, so `getIndex` becomes `getQuestionId`, `getScore`/`setScore` become `getMainTestItem`/`setMainTestItem`, `getProgress`/`setProgress` become `getFavoriteId`/`setFavoriteId`, and `getUserAnswerMulti` becomes `getPracticeAnswer`. The Topic constructor's parameter names should change too, including the capitalised `SectionName` and `UnitName`. I could add new accessors and leave the old fields in place, but keeping aliases would keep the confusion alive. Since every caller is inside the app, a compile-checked rename is cleaner.

Inside ExamDao, the local variables `unitName` and `sectionName` can stay for now. `unitName` still drives the "E" and "B" branches, and only the assignments to the fields change. Leaving the locals keeps the change narrow. The `analysis` field is separate from `analysisText`, and I keep it untouched. It is a different field, and merging the two would change behaviour. The `AnswerRecord.setScore` call in NoteDialogListener keeps its name because AnswerRecord is not part of this rename. It just receives `getMainTestItem()` instead.

Callers outside ExamDao have to follow. These include NoteDialogListener's loadNote and saveNote, TopicPagerAdapter's getCurrentAnswer, deleteAnalysis and the analysis text view, and TopicActivity's getAnswerForMode, wrong-list logging, favorite record building, updateFavoriteButton and onFavoriteClick. Other files that touch these fields probably exist too, and the compiler will list them. Reflection or serialization that relies on field names would not be caught by the compiler, so that still needs a look. If Topic is ever persisted by field name, renaming could break stored data.

Edge cases are limited to keeping the semantics identical. The favorite marker must stay an int that is 0 for "not favorited" and otherwise the question id. The wrong-set SQL must still write the question id and main test item into the same two columns. The answer chosen by mode must still pick the exam answer when the mode is 0 and the practice answer otherwise. The comments that mention "progress" or the single- and multi-answer fields should be reworded so they don't describe names that no longer exist.

A test should pin the mapping. Load a topic from a fixture row and assert that `questionId`, `subQuestionId`, `mainTestItem`, `favoriteId`, `questionTypeCode`, `testSubject`, `analysisText` and `practiceAnswer` equal the corresponding column values. Then insert a wrong set and check that the rows carry the same question id and main test item. Toggling the favorite should set `favoriteId` to the question id and then back to 0.